Two swap routines in FilterData use vague local names, temp and bean1, when they promote a list element to the head of a tuple. Readers can't easily tell which value is the new head and which is the displaced one. I'd like clearer names, with behaviour left exactly as it is.

Both methods work on a tuple whose _1 is a head element and whose _2 is a list. The MaskDateBean routine takes the first element from the iterator. The CustomCatBean routine takes the first element whose type is "stock_warn". Each makes that element the new tuple._1, removes it from the list, appends the previous head to the list and sorts the list. In the first routine the locals are named temp and bean1, and in the second only bean1 appears. Neither name says what the value is. I'm renaming the displaced value to oldHead in both places, and the first routine's temp to first, because the iterator yields the list's first element. I'm leaving the loop variable bean alone in the second routine, since its meaning is already clear from context.

This is a pure rename of method-local variables. Control flow, the remove-then-add order and the sort stay the same, and nothing outside these methods can refer to the names, so no other code needs changing. Existing tests of the head-promotion behaviour should pass unchanged. A quick check is worthwhile to confirm that the old head ends up in the sorted list and the promoted element becomes _1.